FilesGroupCollectionEntity's equals, like equals in many other entity classes, relies on an Intrinsics helper imported from the unnamed package and called as Intrinsics.g. That helper's meaning is unclear. Equality should rest on the Kotlin runtime's standard null-safe comparison so the entities behave predictably and consistently.

Right now FilesGroupCollectionEntity imports Intrinsics from the unnamed package. Its equals compares group, start, end, total and files in declaration order through Intrinsics.g and returns false at the first mismatch. The name g says nothing, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. Other classes in the project, such as DeeplinkResponseEntity, EulaEntity, LoginEntity and Pair2, follow the same pattern. So I'm switching the import and every call to areEqual across the whole set, not only this file. I'm not inlining Objects.equals. areEqual keeps the Kotlin-style contract these classes already follow, and it leaves the rest of each method untouched.

Some files, such as Callbacks, ShareTarget2 and Pair2, never imported the unnamed helper explicitly. Pair2 itself lives in the unnamed package. Those files need the Kotlin import added. Once no call sites use the unnamed Intrinsics, it is probably unused, but I should confirm that before removing it. A test should check that two entities with equal fields, including null fields, are equal. It should also check that a difference in any single field, such as files alone, makes them unequal.